The notice preferences are now exposed as properties instead of accessor functions. NoticeSplashManager still calls the old function-style accessors, so it no longer fits that API. One accessor is also spelled "OnBoarding" where the related tooltip flags use "Onboarding". Separately, the home screen decides the splash order from an exposure-type preference that may differ from the one the splash sync writes, so the server's exposure policy may be ignored. The manager should use the property-style API, and the home screen should read the same exposure policy that the sync stores. Stored user values must keep working.

Today NoticeSplashManager reads and writes every notice preference by calling a function and then using get or set on the result. This covers splashShownCount, the four onboarding tooltip flags and fullSplashExposureType. The manager's own public surface already hides this behind properties such as needToShowTemplateLikeTooltip and splashShownCount, and behind incrementSplashShownCount. So the call sites are the only part that has to change. I switch each call to the property form. I also use the consistently cased needToShowOnboardingTemplateLikeTooltip, which matches needToShowOnboardingFAQTooltip and its siblings. I keep the manager's outward names as they are, so its callers are unaffected.

The same move touches other users of noticePrefs. ProjectNoticeManager has many seen-tooltip flags, plus the banner flag and the skip counter, and they all move to properties in the same way. The home view model matters more. When the overview arrives, the manager saves the exposure policy into fullSplashExposureType, but HomeViewModel chooses IN_ORDER and the other orderings by reading a preference called splashExposureType. Those names differ, so the policy the sync stores may never reach the ordering decision. I point HomeViewModel at fullSplashExposureType so the reader and the writer share one preference. HomeViewModel's device-level timestamp read and write also change, to getDeviceLevelTimestamp on commonPrefs. I still need to check that accessor against the commonPrefs definition.

The real risk is persistence. Each property has to keep the same underlying storage key and default value as the old accessor, or users lose their tooltip state and their splash count. This applies most of all to the renamed template-like tooltip flag, where only the code name should change and not the stored key. I also need to check whether any other code still reads splashExposureType and whether it should follow. Beyond that, the sync logic stays the same: the policy is saved only when the overview is not NoticeOverview.EMPTY and the type is non-null, and incrementSplashShownCount still adds exactly one.

Tests should pin down a few things. Setting each tooltip property and reading it back should round-trip. incrementSplashShownCount should raise splashShownCount by one. An exposure policy stored by the sync step should be the value HomeViewModel uses to order full and popup splashes. A preference written under the old accessor should still read correctly through the new property.